Some local variables and parameters in the chat and image-viewer adapters have meaningless names like "view2" and "b2". This makes the code harder to read and maintain. Each should be named for what it holds, with no change in behaviour.

In ChatMessageAdapter, setupVisualizer takes a VisualizerView parameter named view2. It builds a Paint with stroke width 4f and anti-aliasing. It picks a colour depending on isLeft, then calls setRenderer with a LineRenderer on that parameter. The name view2 says nothing about the object, and there is no first "view" it could be second to. I'll rename it to visualizer, matching its type and role. The only use inside the method is the setRenderer call, so that reference changes too.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no call site needs touching. The same cleanup goes into ViewPagerAdapter, where b2 holds the thumbnail bitmap loaded from item.thumbnailPath. It becomes thumbnail in both branches. No new test is needed beyond the existing build. Behaviour, including the null fallback to ddtl_image_error, stays identical.